When a plugin update finishes downloading, the installer leaves the saved file, and any directory it creates, writable by every app on the device. The package installer only needs to read the file, so no other app should be able to modify it. Also, when copying a plugin fails partway, the incomplete file can still reach the install prompt. It should be removed instead.

Right now, once `PluginInstaller` confirms the MD5 of the temp download, it renames the file to `saveFile` and calls `makeWorldWritable`. `makeDirectory` calls the same helper on any directory it creates. That helper runs `chmod 777` through `Runtime.exec` with one concatenated string. The installer only needs read access, plus traverse access on directories, so I'm renaming the helper to `makeWorldReadable` and changing the mode to 755. The app keeps write access and everyone else can only read or execute. I'm also passing the command as an argument array. The single string gets split on whitespace, so a path containing a space would break it. A separate issue: in the copy path, the catch block only prints the stack trace, so a part-written `destFile` can remain behind. I'll delete it there so it never reaches the install prompt.

In `PluginInstallTest`, the install test should check the resulting mode, not just the file contents. chmod runs in its own process and finishes asynchronously, so the test first has to wait until owner-execute is set, probably using the existing `idleUntil` helper. Only then should it assert that others can read and cannot write. I'll read the POSIX permissions through a small helper that wraps the `IOException` as unchecked, so it can be used inside the wait lambda.